The nested-object comparison in the storage service compare class, and in several sibling compare classes, misbehaves when the left and right values have different concrete classes. The check meant to spot a super-interface that is the root class never fires, so that case is never reported as unexpected. In the branch that should build a compare helper for the left object from its super-interface, the helper goes to the wrong side, and the left object is then compared through a helper that was never set. Mixed-type comparisons should report the unexpected case and compute differences on the left object correctly.

In each nested-attribute block, when the left and right values are of different actual classes, the code walks the direct interfaces of `sClass` via `getInterfaces()` to find a common ancestor under `rootCls`. For each entry it logs the name at trace level and then checks whether `supers[j].getName()` equals the string literal "rootClass.getName()". That literal is plain text, not a call. No interface is named that, so the test is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `ctd = false` can never run, and the loop always falls through to the assignability logic.

The second problem is in the branches where `rootCls.isAssignableFrom(sClass)` is true. There the code looks up a compare class name from `supers[j].getName()` and puts the new instance into `compareRight`. The next two statements call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the instance just built is never used. Whatever `compareLeft` holds at that point, probably null or a leftover from earlier, gets the left object. That is most likely a NullPointerException or a difference computed by the wrong compare type. The statements around the assignment all work on the left side, so the assignment is the part that is wrong.

The fix is small in each spot. I compare against `rootCls.getName()` as a real expression, and I assign the new instance to `compareLeft`. I keep the name-based comparison, not `supers[j] == rootCls` or `rootCls.equals(supers[j])`. That matches how the rest of these compare classes phrase the test, and names still match if the same type is ever loaded twice. The local still called `rightCompareClassName` only carries the looked-up class name, and the instance built from it now goes where it is used. I leave the broader structure of the loops alone.

The same mistakes repeat across the file: the literal-string check appears in every paired block, and the misdirected assignment appears in one branch of each pair. I need to fix every copy, not just the first, or the blocks drift apart. The same copy-and-paste pattern is in the other compare classes (buffer pool, alert, SQL Server config, BizTalk send adapter and others). Some of them use the negated form `!supers[i].getName().equals(...)` to skip the root interface. Those need the same correction so behavior matches across the comparison package.

Fixing the check changes behavior, and I need to be ready for that. When a direct interface of `sClass` really is `rootCls`, the code now logs the warning and sets `ctd = false` where before it went on searching. In the negated variants, the root interface itself is now skipped as a candidate instead of being picked up. Since `getInterfaces()` lists only direct interfaces, deeper ancestors still go through the assignability path as before.

A test should build a left and a right value whose concrete classes differ but share `rootCls`. One case should have `rootCls` as a direct interface and check that the unexpected-case warning is hit and the comparison stops. Another should go through the assignable branch with a non-null left value and check that no NullPointerException occurs. It should also check that `hasNotNullAttr` runs on a compare instance built for the left object's interface, and that the reported difference is the expected one.